Clean up `_settext` in the button class. It builds a throwaway `ButtonWrapper` and then points a local at `_button` only to pass it into `_fittext`. The detour is noise, and its comment has to explain the aliasing. The method should read plainly, with the same fitting and padding as now.

Right now `_settext` stores `_t` in `_text` and wraps `_button.getObject()` in a `JavaObject`. It then declares a local `_view` of type `ButtonWrapper`, assigns it a freshly constructed wrapper, and immediately overwrites that with `_button`. `_view` is passed to `_fittext`. The new wrapper is never used. Because `_view` just aliases `_button`, fitting already acts on the real button, as the comment admits. Passing `_button` directly to `_fittext` gives the same result and drops both the dead allocation and the explanatory comment. I'm not copying the button or doing anything more elaborate, because the code only ever meant to fit the real button.

The order must stay as it is. `_fittext` still runs before `setPadding`, so the existing comment about padding not being counted in the text size remains true. The padding stays at 2 dip per side and 0 at top and bottom. A test should set text on the button and check that the fitted text size and the padding are unchanged from before.